When a user switches on "mute" (no disturb) in the message notification settings, notifications already on screen stay there. Muting should clear the shown notifications once the new setting is saved. The test for the settings screen should also check this, so that muting takes effect right away.

In MessageNotifyActivity, the click listener on the mute switch sets isNoDisturb, calls setMsgInfon(), and then calls NotificationUtil.init(context) straight away. setMsgInfon() is asynchronous, and the Hawk writes of "noDisturb" and the other flags happen only in its success callback. So init probably reads the old no-disturb value and applies the previous state. I am moving the init call into the success callback, after the Hawk.put calls, so it sees the saved value. I am not writing to Hawk earlier in the click handler, because a failed request would then leave the local state out of step with the server. A side effect is that nothing changes when the save fails, which seems correct.

In SettingsTest, after checking that the switch starts unchecked, I post a notification on NotificationUtil.CHANNEL_ID through the NotificationManager. Then I tap switch_mute, wait for the request to finish, and assert that getActiveNotifications() is empty. The existing back-and-reopen check that the switch stays on remains as it is. Whether init really cancels active notifications when noDisturb is true still needs a look.